A roll forward with no generation limit (a maximum generation of 0) should replay every journal set written after the backup, but today nothing after the backup gets replayed. Also, when the copy target cannot be created, the source is left open. Both should behave correctly.

In restore, when gen is greater than minGen, the override-22 check is already guarded by maxGen != 0, so 0 is clearly meant to mean "no limit". The replay loop, however, only replays a set when nextGen <= maxGen. With maxGen of 0 that test is never true for a real generation, so every set is skipped and the database comes back at the backup state. I will make the loop condition accept maxGen == 0 or nextGen <= maxGen, matching the guard, and extend the comment to say so. I am not rewriting maxGen to Long.MAX_VALUE at the top, because the override check and probably other code still test maxGen against 0.

Separately, in copy, when makeTarget returns null the method aborts with code 10 and returns null, but it never closes the MaintSource it was given. It should call from.close() before aborting. A test should override restore so that it passes a maxGen of 0. It should add rows after an online backup, copy the backup over the database, and expect no abort or override codes and all rows present afterwards.